The static inject methods in the welcome-screen members injector for BaseWelcomeActivity have names that don't match the fields they fill. injectSession sets appAnalytics, injectPreferences sets appStorage, and injectNavigator sets navigationAnalytics. A doc comment has to warn readers to trust the annotation strings and not the method names. That makes the code easy to misread and hard to search. Each inject method's name should plainly match the field it writes, so nobody needs the comment.

Right now injectMembers calls three static helpers. Each one has an @InjectedFieldSignature naming a BaseWelcomeActivity field, and each writes that field: appAnalytics with a NewUserAnalytics, appStorage with an AppFlags, navigationAnalytics with an IapScreenAnalytics. The method names (injectSession, injectPreferences, injectNavigator) have nothing to do with those fields, which is why the doc comment exists at all. The fix is to rename each method after its field: injectAppAnalytics, injectAppStorage and injectNavigationAnalytics. Then the comment can go. I'm keeping the annotation strings, parameter names, generic bound and method bodies as they are, so only the identifiers change and the injection behaviour doesn't move. I could have rewritten the comment to be clearer instead, but the mismatch itself is the problem, and renaming removes it. The same clean-up applies elsewhere: SplashActivity's injector and the provider fields in DaggerAppComponent get the same treatment, so this file should follow the same convention.

These are public static methods, so other code may call them directly, probably the generated component or other injectors. I still need to search the project for injectSession, injectPreferences and injectNavigator and update every caller, or the build will break. A test should check that injectMembers puts each provider's value into the matching field: appAnalytics, appStorage and navigationAnalytics. It should also check that calling each renamed static method writes only its own field.